The Robolectric suite only runs where Robolectric ships native graphics for the machine. The product detail test, which saves a picture from the image viewer, is pinned to native graphics mode. That mode runs in a sandbox of its own, so the test classes have to move the HTTP proxy port to a second gateway and reset the seed's tab menu afterwards. On a machine without native graphics, this test and the start command cannot run. The suite should pass in Robolectric's default graphics mode on any machine, and the proxy and tab-menu juggling should go away.

Right now `productDetailCommentsShareFavouriteAndImage` carries `@GraphicsMode(NATIVE)`. Because a NATIVE test gets its own sandbox with its own gateway, `ProductTest.setUp` records `http.proxyPort` and points it at `AppHost.gateway.getPort()`. `tearDown` then calls a static `restore` that reloads `seed.json` through `GatewayServer`, puts the seed's `tab_menu` back on the gateway, and resets the proxy port. `GalleryTest` copies this, calling `ProductTest.restore` from its own `@After`. All of that plumbing exists for the one native-mode test.

The only reason that test needs native graphics is the save step in the image viewer. `MediaStore.Images.Media.insertImage(resolver, path, name, description)` has to decode the picture file. Robolectric's legacy graphics have no ImageDecoder to read it, so the call fails there. With the annotation removed, everything else in the test should probably run unchanged in legacy mode.

I can think of three alternatives. I could keep NATIVE and skip the test with an assumption when the native library is missing, but that silently drops coverage on exactly the machines that lack it. I could change the app to save in some other way, but the app's behaviour is fine and only the environment is short. A small shadow is the narrowest fix. I'll add `FileMediaStore`, implementing `MediaStore.Images.Media`, whose `insertImage` puts a row with TITLE and DESCRIPTION into `EXTERNAL_CONTENT_URI` through the given resolver and returns the URI as a string. It returns null when the insert yields no URI, which matches the real method's contract of null on failure, so the app's failure branch stays reachable. The shadow skips reading the file, and the javadoc should say so plainly. I'll register it next to the `AppHost` shadows in the class `@Config`.

Once no test in the class uses NATIVE, the separate sandbox and gateway go away. So I can drop the `proxyPort` field, the proxy-setting lines in `setUp`, `tearDown`, and `restore`. `setUp` becomes just `AppHost.prepare()`. The now-unused imports go too: `GatewayServer`, `Scanner`, `After`, `GraphicsMode`. Since `restore` disappears, `GalleryTest` has to lose its `@After` and proxy handling in the same change, or it won't compile. The start command also hard-codes NATIVE, so it should stop doing so. It should print the grid on every machine and draw `target/app-start.png` only when `robolectric.graphicsMode` is NATIVE, which a pom profile can set. Otherwise it prints that no picture is made.

There is one edge case to think through. I need to check that no other test relied on `restore` to undo a tab-menu change. The comment says it re-served the seed menu "for the tests that follow". If some test mutates the gateway's tab menu, `AppHost.prepare` probably needs to reset it, and that still needs a look. Also, the shadow replaces `insertImage` for every test in `ProductTest`. That is fine because the only caller is the save path.

The detail test should pin the save step without native graphics. It should show that saving from the viewer reaches the store and produces the app's success outcome, probably the toast the test already checks through `ShadowToast`. It should also show that the comments, share, favourite toggle and image viewer steps still pass in legacy mode. Running the whole suite on a machine without native graphics is the real check.